In the live room, the user card that opens when you tap a chat message or a row in the audience list shows the person but none of its buttons do anything. Report, Block, Gift wall, Follow and Private chat are all dead. Viewers should be able to act on someone straight from that card. Report should open the report screen and Block should blacklist the user and close the card. The gift wall should open its dialog. Follow should flip between follow and unfollow without double-firing on rapid taps. Private chat should open a one-to-one chat.

Today `UserInfoDialog` attaches a listener to each of its five buttons, `reportButton`, `blockButton`, `giftWallEntry`, `followButton` and `privateChatButton`, but every one is an empty lambda. The card opens and fills in the nickname, and tapping anything on it does nothing. The buttons are reachable and merely unwired, so the fix belongs in the dialog's setup, not in how the card is opened.

I see two kinds of button. Report, gift wall and private chat only navigate: report starts `LiveReportActivity`, private chat starts `TUIC2CChatActivity`, and the gift wall opens another dialog. Block and follow call the server and have to track state. I'll give each group one shared listener keyed by an index instead of five separate lambdas. That means `ChatDialogButtonListener(this, 0/1/2)` for report, gift wall and chat, and `UserActionClickListener(this, 0/1)` for block and follow. Keeping navigation separate from network actions keeps the loading and follow-state logic in one place. Inline lambdas inside the builder would pull that state into the dialog's setup code. Both listener types probably still need to be written or checked against the project.

Follow is the tricky one. The card has to start from the profile's `is_followed` flag. When it is true, a tap sends DELETE to `user/follow`; after that succeeds, the next tap sends POST. While a request is in flight, further taps must be ignored, or a fast double tap sends two requests and the state ends up wrong. Block sends POST to `user/blacklist` with the target's id and then dismisses the card. A failed block should probably leave the card open, though the expected behaviour on error still needs a look.

I am extending the existing live-room test in `LiveRoomJobsTest` rather than adding a new one, because it already runs the room, the fake server and the audience list. The test serves `user/profile/501` for Mia with `is_followed` true and pushes her chat message into the room. It taps that row and waits for the card to show "Mia". From there it checks several things. The follow requests so far must read POST, POST, DELETE, POST, where the first two POSTs come from following the host earlier in the test. The test keeps tapping follow while the unfollow is still loading, and only one extra request may go out. Private chat must start `TUIC2CChatActivity`. Block must close the dialog and send exactly one blacklist request whose body contains 501.

Next the test opens Bo's card from the audience list. Report must start `LiveReportActivity`. After reopening the card, the gift wall entry must bring up a dialog showing `rv_gifts`. That covers every button across the two entry points, which is the outcome I want pinned down.